The database diagram provider cannot be opened from the IDE. It declares its own two-argument `createDataModel(project, element)` instead of implementing the host's diagram API, and it offers no element manager. The host therefore has no way to find the table or schema the user selected, or to build a diagram for it. Opening a diagram on a selected database table or schema should just work.

Today `DbDiagramProvider` extends `DiagramProvider<DbElement>`, but its `createDataModel` takes only a `Project` and a `DbElement`. That does not match the host's signature, which also passes a `VirtualFile` and a `DiagramPresentationModel`, so the host never calls it. There is also no `getElementManager`, and the host probably relies on that to pull the selected element out of a `DataContext`. `DbDiagramElementManager` is currently a static-only helper with a private constructor. I'm turning it into an `AbstractDiagramElementManager<DbElement>` that finds a `DbElement` behind `PSI_ELEMENT` in the data context. The provider keeps a single instance of it, wires itself in with `setUmlProvider(this)` in its constructor, and returns it from `getElementManager`.

I'll drop the old `@NotNull` overload rather than keep it beside the real override, so there is one entry point. The override returns null when the host passes no element, and wraps the element in `DbDiagramDataModel` otherwise. The foreign-key changes in `BasicForeignKey` let real model objects serve as `DasForeignKey`, so the data-model test can use PostgreSQL tables. A test should check that a null element yields no model and that the element manager finds a `DbElement` in the context.